The fragments cast every findViewById result explicitly, for example (Banner) and (ScratchCard), even though the generic return type already infers it. Lint flags these casts as redundant, and they clutter the view setup code. Remove them across the project's fragments without changing behaviour.

In ScrachCradFragment, onCreateView looks up the StartApp Banner and the ScratchCard with explicit casts on mRootView.findViewById. findViewById is generic and returns T extends View, so the assignment target already fixes the type and the casts add nothing. The same pattern appears in Offer_fragment, All_coins_list, the payout fragments and their list adapters. Redundant casts around getItem and redundant parentheses around other expressions also appear there, for example the parentheses around the Integer.valueOf call for total_coin. I want one consistent sweep rather than fixing one file at a time.

Behaviour should not change. If an id resolves to a view of the wrong type, the failure still comes as a ClassCastException at assignment, just from the compiler-inserted cast. Null returns stay the same too, so banner.showBanner() and scratch_card.setText behave exactly as before. Other files change too, so a compile of the whole module is the real check. A smoke test only needs to confirm the scratch card screen still inflates and shows its banner.